The class that turns a failed HTTP call into an error result is built around our own response wrapper. It decodes the error body itself, handling the content-type charset, byte-order marks, JSON mapping and a wrapper-type cast, all by hand. The network layer is now Retrofit, so the class should take Retrofit's response and read the error body the standard way. Decoding and error-code results must not change. The server-status error codes also need a home that doesn't clash with the new, separate set of codes for calls that fail before any response arrives.

Today the constructor takes an ApiResponse and does a lot of work by hand. It casts the error body's source to a StreamSource and the content type to a ContentType. It walks the content-type parameters in name/value pairs looking for "charset", falls back to UTF-8 when the name is missing or unsupported, and lets HttpUtil.readBomAsCharset override that from a byte-order mark. It then reads everything and closes the source with use. The text goes through JsonMapper, and the result is cast through PrimitiveTypes.wrapperTypes, which for a plain data class just returns ErrorResponseData itself. getErrorCode and the debug logs read response.raw.code and response.raw.message.

All of that is a reimplementation of what a Retrofit Response already gives me. As I understand OkHttp, errorBody()?.string() picks the charset from the content type and defaults to UTF-8. It keeps UTF-8 for an unknown charset name, honours a BOM, and closes the body. So I can swap ApiResponse for retrofit2.Response<*> and collapse the whole block into one call. Reimplementing the parameter loop on top of OkHttp's MediaType is the other option the code hints at, but it would keep the exact duplication I want gone. A null error body still yields null text. For JSON I use Gson, whose fromJson returns null for null or empty input, so errorData stays null in those cases, as it probably did before. The raw accesses become raw().code and raw().message.

One thing needs a look before I commit to Gson. Other response models in com.zensavio.dope_f.model.json carry Moshi @Json(name = ...) annotations. Gson ignores those. If ErrorResponseData maps statusCode that way, Gson would silently leave it null, and getErrorCode would fall back to the HTTP code. I need to check that class and give it names Gson honours if it relies on Moshi ones.

The enum is the other half. A new top-level ErrorCode in app.api.error now describes failures with no response at all: UNKNOWN, TIMEOUT, NO_INTERNET and FORCE_LOGOUT. The server-status values therefore move into a nested ApiErrorResult.ErrorCode, and `status` here resolves to the nested one. getMessage picks text by ordinal, so the order has to stay exactly as it is, from SUCCESS through UNKNOWN_ERROR. That includes SNS_POST_NOT_FOUND and SNS_MEDIA_TOO_BIG, which no status code maps to but which hold ordinal slots for their messages. I note that in a comment so nobody prunes them.

Callers need updating too. Anything that builds ApiErrorResult from an ApiResponse has to pass a Retrofit Response now. Anything that referred to the old server-status ErrorCode by its top-level name probably has to use ApiErrorResult.ErrorCode. I'll go through the uses of both to be sure none ends up on the four-value enum by accident.

Tests should pin down the decoding and the code choice. A JSON error body with a statusCode should come back in errorData, and getErrorCode should return that statusCode. A 504 should return 504 whatever the body says. A response without an error body should give null errorData and the raw HTTP code. A body labelled ISO-8859-1 with non-ASCII text, and a UTF-8 body with a BOM, should both decode to the same ErrorResponseData as before. The ErrorCode ordinals should still line up with the messages.